The SublcdManager listener cache is built as a raw ArrayMap, so the compiler gives unchecked warnings. Its lookup also needs a redundant cast. The generics should be clean and free of warnings, so real type problems stand out. Behaviour must stay the same.

Right now mCachedSubLcdManagerListener is declared as ArrayMap<SubLcdManagerListener, ISubLcdManagerListener>, but it is built with a raw new ArrayMap(). That gives an unchecked conversion warning. Because of the raw habit, the lookup in the unregister path casts the result of get(listener) to ISubLcdManagerListener, even though the declared type already returns that type. I plan to use the diamond so the instance is typed from the declaration, then drop the now-pointless cast. Suppressing the warning would hide the issue instead of fixing it. Runtime behaviour does not change: get still returns null for an unknown listener, and the ERROR_LISTENER_NOT_REGISTERED check still handles that.

The same tidying applies in SubLcdData, where readFromParcel has extra parentheses around x * y in the array allocation. A test only needs to confirm that registering and then unregistering a listener still works, and that unregistering an unknown listener still returns the not-registered code.